On the ECG grid, the small 4x4 dot blocks inside each 5 mm cell are drawn even where they fall outside the cell's bounding rectangle. Dots spill past the border, which clutters the grid and makes readings less clean. Only dots inside the rectangle should be drawn.

Right now the loop in EcgBorderCellCanvasItem fills pts with 16 points per block: column from i % 8 / 2, row from i / 8, each shifted by compensation. It checks each point against rect with a negated contains, but the if body is empty, so the check does nothing. After the loop, drawPoints is called on the whole array, so points outside rect get drawn too. The intent was clearly to skip those points, and the empty branch never did it.

I'll set the stroke width to 1.0f before the loop and draw each point on its own with drawPoint, only when rect.contains is true for its int-cast coordinates. A batch drawPoints after filtering would mean compacting the array or keeping a count, and per-point calls are simpler for 16 points. The int truncation in the check stays as it is. EcgCellCanvasItem has the same block and needs the same fix. A test should confirm that a block straddling rect's edge draws only the points inside it.